On the PDF import screen, every page has to be picked one at a time. For a long document this is slow and tedious, and most people want the whole file anyway. I'd like one action that picks every page of the PDF being shown. Pages the user already picked and cropped should keep their crop, and all other pages should be taken whole. Outside the page-picking stage the action should do nothing, and it must not disturb an import that is already running or an error already on screen.

PdfImportViewModel holds the screen state in a live-data holder. When the PDF is loaded for picking, that state carries the file name, the page sizes, a selection, a running flag and the last error. The selection maps page numbers to crop rectangles and records the total page count. The only way it grows today is one page at a time, so nothing covers picking everything at once.

The file also has to line up with the names the rest of the project uses now. The holder type is ExportQueue. The loaded-for-picking state is ImportProgressState, with a busy flag and a withError helper for replacing busy and error. The thumbnails helper keeps its ContentResolver in a resolver field, and the static touched to force its initialisation is PdfThumbnails.FULL_RECT. Failure wrapping goes through ViewDragCallback.failure, and the hard failure goes through ErrorLogUtilsKt.fail. startImport keeps its logic under the new names: it returns early when there is no copy or busy is already true, and otherwise it sets busy before launching, so a repeated call still does nothing. Its doc comment needs the new names too.

For selecting everything, I'll add a selectAll method on the view model. It reads the current value and returns if the value isn't an ImportProgressState. Otherwise it copies current.selection.selected into a new LinkedHashMap, which keeps the existing order and leaves existing entries, and their crops, untouched. It then walks pages 1 through selection.total inclusive and puts FULL_RECT for every page that has no entry. The result is a fresh ImportProgressState built from the same fileName, pages, busy and error plus a new AspectRatioMap over the filled map and the same total. I'm not reaching for withError, because it only swaps busy and error.

I could mutate the existing map in place, but I'd rather not. The states are value objects compared through equals, observers only react to a new value, and changing a map that a published state still holds would be a silent change nobody is told about. Building a new map and a new state keeps the existing ones unchanged.

Some edge cases need care. The loop starts at 1, so page keys have to be one-based boxed Integers that match what the per-page toggle stores. That probably holds, but I need to check the code that fills the selection. If the keys were zero-based, selectAll would add a phantom page and miss one. With a total of 0 the loop adds nothing and an equal state is set again, which is harmless. While busy is true, selectAll still runs and carries busy and error forward. That means an error message stays visible and the running import isn't reset. The import coroutine probably captured its own state in startImport, so a selection change during an import doesn't affect that run. Nothing on the view side calls selectAll yet, so a menu item or button has to be wired to it wherever the picking screen is built.

Tests should start the model in an ImportProgressState where some pages already have custom crops. After selectAll, those crops must be unchanged, every missing page from 1 to total must map to FULL_RECT, the total must match, and fileName, pages, busy and error must be carried over. Calling it twice must give an equal state. In a state that is not ImportProgressState, such as the preparing state, the value must stay unchanged. A regression test on startImport should confirm that a second call while busy doesn't launch a second task.